The game screen's code uses names that describe the wrong things, which makes it hard to follow and easy to break. The field for the restart button is called a pause button. The field for the win/lose dialog is called a pause dialog. The methods that show the ad-and-loading panel are named as if they show a win or lose result. The dialog's number parameter is called a retry count, but it holds the seconds used. Please rename these so each name says what the code actually does. Game behaviour, on-screen text and the tests' checks must not change.

I start by reading what each misnamed piece actually does. `pauseButton` is looked up with `R.id.restart`, and its click handler hides the pause background, shows the board and tool buttons, and then calls `showResultWin`. `pauseDialog` is assigned only in the result handler, with the "胜利！" or "失败！" title, so it is the result dialog. `showResultWin` and `showResultLose` don't show a result at all. They show the ad, start the countdown, hide the timer bar and start a ProgressTimerThread. Then `isReady` uses `gameMode` to call either `showGameRunning` or `showGamePaused`. The first calls `gameView.play()`. The second probably calls the replay path, because the `gameMode` comment says it chooses between play and replay. Nothing here is about pausing, so these names hide the real flow.

The names I want follow the behaviour. The two loading methods become `showLoadingThenPlay` and `showLoadingThenReplay`. The two board-showing methods become `showGameAndPlay` and `showGameAndReplay`. The field becomes `restartButton` and the dialog field becomes `resultDialog`. I could instead change the behaviour to match the old names, for example adding a real pause. That is a feature change, though, and the task is to make the existing code honest. So this is a rename only. The layout ids, strings and logic all stay as they are. In particular `R.id.restart` keeps its id, and the restart click still goes through the play path.

The doc comments need the same care. The `gameMode` comment currently ties 1 and 2 to `showResultWin` and `showResultLose`. The comment above the first loading method says "the lose path uses (2, 5)". Both should point to the new method names, or they will keep the confusion I am removing.

Several other files use these names. The result handler assigns and shows `activity.pauseDialog` and calls `showGameRunning` and `showGamePaused` for messages 3 and 4. Its window-sizing block also uses short locals `w`, `wl` and `d`, which I'll spell out as `window`, `params` and `display` while I'm there. `GameDialog`'s retry button calls `showResultLose` and its resume button calls `showResultWin`, so both calls change to the new names. Its constructor parameter `retryCount` is really the total time minus the timer progress, which is the seconds used. I'll rename it to `secondsUsed`, update its comment, and rename `peer` to `view`. Other callers of these public methods may exist elsewhere in the project, so I still need a search before I'm done.

A few edge points matter. `resultDialog` stays package-visible, because the handler and the test read it directly, and narrowing it would break them. The handler still reads the dialog's window attributes twice. That is harmless, and I'll keep it as it is so this stays a pure rename. I'm not touching the mapping of message 0 to the win title and message 1 to the lose title.

The instrumented game test reads `game.pauseDialog` in its waits and keeps a reference to the won dialog, so it moves to `resultDialog`. Its assertions should stay exactly as they are. That means the "胜利！" title, the "用时…秒" message computed from total time minus progress, and a single dialog showing after a second. Retry should then start a round that is not cleared, and forcing the time out should produce a new dialog titled "失败！". If those pass unchanged, the rename has not changed behaviour.